The payment callback on the home page, which opens WXPayEntryActivity with "enter" set to "3" and the four values passed through, reaches the hosting fragment through its owner listener by a field name that is changing. It must keep launching that payment flow unchanged.

Right now `onResult` in HomeFragment$17$1 builds the Intent from `this.owner.homeFragment.getContext()`. It puts "enter" = "3" plus ldamagesID, ldamount, ldbalance and ldgivemoney, then calls `startActivity` on that same fragment. The owner listener is being reworked so that its reference to the hosting fragment goes by a more general name. The likely reason is that the listener no longer needs to be tied to one fragment type. Once that happens, this callback no longer compiles. The fix is simply to follow the owner's field in both places, the Intent context and the `startActivity` call. I won't add a getter or pass the context in separately, because the field access works and the extras don't change.

I still need to check the other overridden methods in this class, and any sibling callbacks, for leftover uses of the old name. A test should confirm that `onResult` starts WXPayEntryActivity from the hosting fragment's context, with "enter" equal to "3" and the four strings passed through exactly as given, including null or empty values.